The KDoc on the backend ResultSchema describes fields wrongly. It calls the id a "universal id", says verifyFields are checked "against the segment", and says scopeAction is "the menu action this backend serves". Backend authors reading these comments get the wrong idea. The docs should describe what each field actually means.

ResultSchema declares, by field name, how the return view reads a backend's reply. Its comments have drifted from that meaning. The class summary calls the id field "the universal id", but it is only each item's id. verifyFields is documented as "segment-checked", but it lists the fields that must be unchanged when a row is checked again before it is inserted. scopeAction is described as "the menu action this backend serves", but it names the action whose reply carries the scope fields listed in scopeFields.

The work is documentation only. I am rewording the class summary and those two property comments. No names, types or defaults change, so I will not rename verifyFields or scopeAction, because that would touch every backend declaration for no gain. Other references to "segment" or "menu action" in the project probably should be checked for the same wording drift. No test is needed, since behaviour does not change.